The editor tests can only set up a photo of one person at one fixed place. Because of that, we cannot test the editor's empty state when no face is found or when several faces are found. The test helper that opens a photo in the editor should also accept which people are on the photo.

Today editorOnAPhoto only takes hair. It calls EditorDevice.withOnePhoto with a fixed setup, so every editor test sees the same single person. The editor is gaining a touch blocker with an empty state for NotFoundType FACE, BODY and MULTIPLE_FACES. A new test, probably StartAndDataTest's photo with no face, needs a photo whose people list is empty, and a test for several faces would need more than one range. I will add a people parameter of type List<IntRange> that defaults to listOf(16..47). Existing callers then keep their single-person photo unchanged. I will pass people and hair to withOnePhoto by position.

EditorDevice.withOnePhoto also has to accept the people list ahead of hair. I still need to check how it turns each IntRange into a detected person. Tests should confirm that an empty list shows the no-face blocker with its text, and that the default list still opens the tools with no blocker.